Field kinds are written as bare numbers across the report layout code. Examples are 0 for header, 2 to 4 for the three totals, and 5 for totals. Readers have to decode them from comments, and the comments can drift from the values. Each field kind should be referred to by name, with no change in behaviour.

Today setTotalsValues in FieldEditWindow maps the GROUP, PAGE and DOCUMENT modes to the literals 2, 3 and 4. Any other mode falls back to 0, which means the header. Its javadoc restates those numbers, so the comment and the code have to be kept in step by hand. ReportLayoutPanel.addFixedField and ReportParser.getLineMode use the same kind of bare literals. I am replacing the literals with the named ReportLayoutField constants FIELD_HEADER, FIELD_GROUP_TOTAL, FIELD_PAGE_TOTAL and FIELD_DOCUMENT_TOTAL. I am also rewriting the javadoc in terms of those names. The mode labels GROUP, PAGE and DOCUMENT already exist, so only the attribute index side needs names.

The constants must keep the exact values the literals had. The index goes into stored attributes, so a shifted value would show another kind's alignment and style. For the same reason the fallback for an unknown mode must stay at the header value. A test should pin down that each mode still picks the same index, including that fallback.